The follow action in the dropshipping provider list goes through a request class called ItemRequest. Its documentation says it looks up a single item by id, but it is really used to follow a provider. The name and description mislead anyone reading the follow flow. The request should be named and documented for what it does.

Right now followDaifa in DaifaListFragment builds an ItemRequest from daifa.getId(), attaches a BaseCallback<String>, and sends it from the fragment. The request class puts the id into its params. Its Javadoc says it looks up a single item and returns raw text, which describes a lookup, not a follow. The behaviour is fine. The trouble is that the name hides the intent, so someone changing the follow flow would not think to look at a class called ItemRequest. I could add a comment at the call site instead, but renaming the class and fixing its Javadoc fixes the source of the confusion for every caller.

I'm renaming ItemRequest to DaifaFollowRequest and changing its doc to say it follows the provider with the given id and returns raw text. The constructor and the id parameter stay the same. In the fragment I swap the import, the local variable and the send call. The callback logic that updates the adapter stays as it is. Other code may still reference ItemRequest, so I still need to search the project for it. A test only needs to confirm that the request carries the provider's id under "id".